The SendOrderTest tests for a 正式工 renewal plan cover a plain hourly structure and a single-price 同工同酬 period. Nothing checks that a period switched to separate men's and women's prices is stored with those two prices and no single price. Nothing checks that a 同工同酬 monthly period keeps a decimal minimum and its salary note either. These are the fields an office fills in for equal-pay contracts, and a regression would go unnoticed. Separately, three tests repeat the same steps to open 续单计划 and search for 示例机电, which should be written once.

Three tests in SendOrderTest start the same way: aFormalPlansPayDayIsKept, aFormalEmploymentPlansHourlyStructureIsFilledAndStored and aFormalEqualPayStructureWantsItsPayDayThenStoresItsPeriod. Each opens 续单计划 and waits for 样例食品. It types 示例机电 into edit_temp0 and presses enter. Then it waits for "示例机电-总装部-装配工(正式工)". The inline comments on two of them explain the same thing: the search narrows to the 正式工 contract's plan. I'm about to write a fourth test that needs the same start, so I'll move it into a private helper, findTheFormalPlan. Its doc comment will say what it searches for, and the three tests will call it. The assertions stay exactly as they are, including the app.show() failure messages, so the helper changes nothing about how these tests behave.

The gap the new test fills is in the 正式工同工同酬+补差价（折小时工） structure. The existing equal-pay test stores one period with a single "price" of 26. It does not exercise the 是 radio that splits the price by sex. It also does not cover a second, monthly 同工同酬 period that takes a minimum and maximum. What I want to pin down is the payload: split prices must land in priceMan and priceWomen, and "price" must be absent. A decimal minimum such as 4500.5 must survive as text rather than be rounded or rejected. The salaryInfo note must come through too.

The flow copies the plan with 复制 and picks the structure via line_temp10. It then fills the two top-level fields in fragment0, 15 and 20, as the neighbouring test probably does. From there it reaches into the first cycle's inner RecyclerView for the first period. I click radio_button0 to switch to separate prices. I set the two date pickers via tx_temp2 and tx_temp3, confirming each with button1. Then I type 26, 24 and 满勤补差价 into edit_temp0 to edit_temp2. That the split puts the men's price in edit_temp0 and the women's in edit_temp1 is an assumption from the layout; I'll confirm it against the adapter.

For the second period I click relative_temp0 to add a cycle and choose 同工同酬. I settle briefly so the RecyclerView lays out its new child. Then I take cycles.getChildAt(1)'s first inner child. Going to views directly rather than through app.type is deliberate. Recycler children share IDs, so a lookup by ID would hit the wrong one. The same reasoning applies to performClick on views scoped to a period.

One edge case is ordering. I record server.records("salesOrders").size() before saving and read the entry at that index afterwards. That way earlier tests or seeded orders don't confuse which record I check. The save is bt_temp0, and success shows "续签计划新增成功". I then read orderStructureCycleList. Index 0 should hold priceMan "26", priceWomen "24" and no "price". I put cycle.toString() in that assertion's message so a failure shows what was sent. Index 1 should hold priceMin "4500.5" and salaryInfo "底薪+绩效". This assumes the list keeps the on-screen order.

No production code changes. I am covering behaviour I believe already works, and the refactor stays within this file. JsonArray isn't imported as far as I know, so I'll fully qualify com.google.gson.JsonArray rather than touch the imports. JsonObject, View, TextView and RecyclerView are probably already imported, since neighbouring tests use them.